In an open app collection, the options entry for a game reads "Mark as app". Elsewhere the app sheet's entry for the same action reads "Not a game". The collection's options should use that same wording so the one action has a single name across the launcher.

In CollectionScreenHost, when options is set, one line of text shows. For an app it reads "Mark as game". For a game (app.kind == ProcessType.GAME) it reads "Mark as app", and clicking it calls home.markApp(app, !game). The doc comment above the function says this wording follows the collection's empty hint. The app sheet calls the same action "Not a game", so the user sees two names for one thing. I only change the string for the game case to "Not a game" and keep the app case as "Mark as game". I also update the KDoc so it says the wording follows the app sheet's entry, not the empty hint.

The click handler, the selected semantics and the styling stay as they are, so the behaviour does not change. The empty hint probably still says "Mark as app". That text may need its own look, but I am leaving it alone here. A UI test should check that opening options on a game shows "Not a game", that opening them on an app shows "Mark as game", and that clicking flips the kind in both cases.